The workflows list fragment still imports the filter enum, view binding, filter model and list item wrapper from their old locations. Those types now live in the shared workflow model and app packages, which the service, view model and filter dialogs already use. The fragment needs to point at the same types so the module compiles and every screen works with one filter model.

Right now the fragment takes FileWorkflowFilterType from com.welsafen.workflow.contract.enums, FragmentWorkflowsBinding from com.welsafen.workflows.databinding, WorkflowsFilter from com.welsafen.workflows.ui.filter, and WorkflowItemWrapper from the list adapter package. The service, view model and dialogs have moved to app.workflows.WorkflowFilter and workflow.model.WorkflowFilter, and the service and view model already use app.tasks.ui.ListItemWrapper. The fragment passes these types to those collaborators, so leaving it on the old locations probably breaks compilation or causes type mismatches. I will repoint the imports and alias each one back to its old simple name (WorkflowsFilter, FileWorkflowFilterType, FragmentWorkflowsBinding, WorkflowItemWrapper). That keeps the fragment body as it is. The dialogs already alias the same way, so the code stays consistent. Renaming every usage would touch far more lines and add risk for no gain.

One thing I still need to check is whether the binding class app.binding.WorkflowsBinding exposes the same view properties the fragment uses. Likewise, ListItemWrapper needs the subtypes the fragment matches on, and workflow.model.WorkflowFilter needs the enum constants the fragment refers to. A test should confirm the module compiles, the list inflates, and picking a file filter or status filter updates the list.